When a document that is open in a viewer receives a save request through the embedding API (OfficeAPI.SaveDocument), the code still goes down the save path and swaps the path in the engine's opened-file list, as if the document were editable. A viewer-only document has no edit information. It should return without saving and without changing any state, the same way a destination with a different extension type already does.

This method in DocumentFragment reads the extension type of openPath and of destinationPath. If the two differ, it returns early. If not, it saves with format 2 for non-binary documents or 0 for binary ones, then replaces the old path with the destination in the engine's opened-file list. Nothing checks whether the document is actually being edited. For a document opened in a viewer, such as the RTF viewer, mDocInfo is probably a plain view-info object, and saving or rewriting the opened-file list for it makes no sense.

I plan to extend the existing early return so it also fires when mDocInfo is not a PhDocEditInfo. That adds one import and a line in the javadoc. A type check on mDocInfo seems more direct than checking which activity the fragment lives in. A null mDocInfo fails the instanceof test, so it also returns. A test should open a document in a viewer, call SaveDocument, and check that nothing is written and no engine save call is recorded.